On the custom home page game item, the welfare/discount badge shows the wrong content. The discount icon, the label beside the discount, and the special number font need to follow the dedicated discount fields of the welfare data. Right now they use the generic icon, title and numeric check, so the promotional display can be wrong or misleading.

Today, when the item is not hiding its welfare elements, CustomHomeGameItemViewHolder takes the wrapper from entity.getWelfareText(). It loads the discount image from getIcon(), sets discountTextTv from getTitle(), and switches discountTv to the d_din bold number font whenever isNumeric() is true. Those are general accessors, so the badge probably shows a generic icon or title instead of the discount-specific ones. The font rule also depends only on whether the value looks numeric, not on whether the discount should actually be emphasized.

I'll switch these three to the wrapper's discount-oriented accessors: getDiscountIcon() for the image, getText() for the label and isHighlightDiscount() for the font choice. getDiscount() for discountTv stays the same. I still need to confirm that the wrapper type exposes these methods with the meaning I expect and that other callers of getIcon/getTitle/isNumeric don't rely on this view holder. The visibility conditions, hasWelfareIcon and hasWelfareText, stay as they are. A null wrapper still falls through safely because of the ?. calls. A test should check a wrapper with a discount icon different from its generic icon, and a numeric but non-highlighted discount, which should not get the special font.